When the common news list is loaded or reloaded, the rows don't show whether the current user has already liked them. After a refresh, a video the user liked looks unliked, and the next tap can't take the like back. Rows should come back with this user's like state.

The list request in CommonListApi sends pageId, currentPage and pageNum ("10") and nothing that identifies the user. So the backend can only answer with like states that are not tied to this user. A like the user makes shows in the UI until the list is reloaded, and then it is lost. The fix is to send the user's id with the query so the backend can mark each row with that user's state. I get the id through IService.getService(IUserData.class).getUserId(), which is how other code in the project probably reaches user data. I don't keep liked ids on the client and merge them into each page, because that would drift away from the server.

I still need to check what getUserId returns for a user who isn't logged in, and whether a null value in params causes trouble. The NewsListTest should pin down the behaviour: like a short video, pull to refresh, wait for "刷新完成". The reloaded row should show "1". Tapping it again should clear the count, and the backend should end at zero likes.